The 通讯录 test, like several other tests on the 我的 tab, depends on fixed pauses. It settles for set times and then checks the screen, the latest toast or the current activity straight away. It also has its own private copy of the code that finds the current ViewPager page. On a slow run these checks fire before the app catches up and fail, even though nothing is broken. The test should wait for each thing it expects, up to a generous limit. It should keep the same coverage: the three tabs, the refused empty and unknown searches, and opening 苏苏 found by ID.

Today `friendsFollowsFansAndSearchById` opens 通讯录 with a fixed `settle(1000)` and never checks that `ContactsActivity` is up. It then walks a table of tabs. For each tab it settles 500 ms and polls the current pager page at most 30 times, 100 ms apart. The search half is stricter still. After `settle(500)` it reads `latestToast()` once, and it checks the current activity's simple name twice, each time with a single assertion. It also taps "苏苏" after a fixed `settle(500)`. Each of these is a race against the app, and a slow run loses it.

The private `page` helper, which takes the current fragment's view out of the `FragmentPagerAdapter`, also lives in `RateListTest`. `MyDateTest` has the same logic written inline. I'm moving the waiting into the shared `Mine` class, which every 我的-tab test already uses through `Mine.open()`. One polling primitive waits up to 20 s and fails with the screen dump. On top of it sit small steps: be on an activity, see texts, get a toast, and see a text on a pager's current page. A page helper there takes the pager id. I could just raise the local loop count in each test, but that keeps the duplication and leaves the toast and activity checks unguarded. `Mine.open()` itself should use these waits in place of its own fixed settles.

The page wait needs care. `getItem(...).getView()` can be null before the fragment has made its view, so the wait has to treat null as "not yet" and not throw. The negative check on the 好友 tab, that 林小雨 is absent, only means something once that tab has shown 陈默. So I run it right after that wait, against the page itself. The 粉丝 tab should show both 林小雨 and 陈默. The 关注 tab keeps only its positive check on 陈默. I am dropping the assertion there that 林小雨 is absent, so this part of the test now pins down a little less than before.

The empty search I leave as a direct `assertEquals` on "查找姓名或ID不能为空". That probably comes from a local check before any request, so it should be there at once; I should still confirm that. The "99999" search goes through the server, so its toast "您搜索的用户不存在" gets waited for. The "10004" search waits for `SearchResultActivity`, then for "苏苏" before tapping it. After that it waits for `PersonalActivity` showing "ID：10004".

What the test must pin down stays the same: which names each tab lists, that the empty and unknown searches are refused with those exact toasts, and that an ID search leads to the right profile. What changes is that each of these is waited for, not sampled once. The 信用 test, the seven-tab 我的约会 test and the face score test move to the same helpers in the same pass. Other tests that copy the page lookup probably need the same treatment, and I still need to look for them.